The NOTAM result callback for the route editor checks for the "display NOTAMs" action and launches the NOTAM list using the bare literals 1 and 10112. These copies can silently drift from the values the query creator and RouteEdit's own result handling rely on. The callback should refer to those owning definitions directly, with no change in behaviour.

Today RouteEditNotamListResult opens NotamList only when the result is RESULT_OK, the intent has the "NotamQueryCreator.actionKey" extra, and that extra (default -1) equals 1. It passes the query on, with a missing query becoming an empty string, and starts the list with request code 10112. That number is the value of RouteEdit's NOTAM_LIST_ACTIVITY, which is private, so the callback cannot reference it. That is probably why the literal exists. The action value 1 is also duplicated rather than taken from NotamQueryCreator.

I'll compare against NotamQueryCreator.ACTION_DISPLAY_NOTAMS and make RouteEdit.NOTAM_LIST_ACTIVITY package-private, so the callback can use it without exposing it publicly. The sibling NotamQueryResultHandler has the same problem with RouteList's 10110, so RouteList.NOTAM_LIST_ACTIVITY gets the same treatment. I still need to confirm that ACTION_DISPLAY_NOTAMS exists in NotamQueryCreator, is accessible, and equals 1. While in RouteEdit, I'll also swap setResult(-1) for RESULT_OK and "input_method" for Context.INPUT_METHOD_SERVICE, since these are the same values. A test should check that action 1 with RESULT_OK starts NotamList with request code 10112 and the query string. It should also check that a missing or other action, a missing extra, or a non-OK result starts nothing.